The entry interface exposes kanjis, readings and senses as getter functions, while rubyFuriganas is already a property. Kanjidic2Entry and the other entry classes still override them as functions, so Kotlin callers must write getKanjis() instead of using property syntax. I want the entry API to consistently expose these as Kotlin properties so callers can read them naturally.

IEntry declares rubyFuriganas as a val but keeps getKanjis(), getReadings() and getSenses() as functions. Kanjidic2Entry overrides all four as functions, including getRubyFuriganas(), which no longer matches a val in the interface. It also exposes getJlptLevel() as a plain function that just forwards to kanji.jlptLevel, which is already a property on Kanji. I am turning kanjis, readings and senses into vals on IEntry, and Kanjidic2Entry then overrides each with a computed getter. Each getter keeps its current body, so readings still builds a fresh LinkedHashSet of onyomi, kunyomi and namae in that order, with duplicates dropped. I am also making jlptLevel a property for consistency. Java callers keep the same getX() names, so they should be unaffected.

The same signatures have to change in EntryRef and JMDictEntry. In JMDictEntry, the existing senses field, a List<Sense>, clashes with the new Gloss property, so that field needs a new name. Kotlin call sites of getJlptLevel() and the other getters need a check. A test should confirm that readings keeps the on, kun, name order and drops duplicates.